The ranking screen that lists a user's active bots no longer lines up with the rest of the app. It imports the dialog, image-loading and bot-model types from packages the sibling bot fragments don't use. It also calls formatter and dialog helpers under names that differ from theirs. Each bot fragment currently refers to the same theme-colour lookup under its own name. This fragment should build against the same libraries, model package and helper names as the other bot fragments, with unchanged behaviour: search colours, loading GIF, the "copy not enabled" prompt and the discarded-status colouring.

Right now the fragment imports DialogAction and MaterialDialog from app.dialogs.material and an ImageLoader from app.image.loader. It takes RenteNix from app.trading.core.modules.bots.domain.model. The sibling fragments I'm aligning with use the afollestad MaterialDialog and DialogAction, Glide, and app.bots.model.RenteNix. This fragment is the outlier and gets in the way of treating the bot screens as one consistent set.

The colour lookups have the same problem. Here it is FormatUtils.getAttrColor. In the finished-bots fragment it is resolveColor, and in the mixed fragment it is resolveThemeColor. All of them take a context and an attr and return a colour int. Those fragments are moving to FormatUtils.getThemeColor, so I'll use that name too. Before relying on it, I still need to confirm that getThemeColor exists in FormatUtils with the signature (Context, int). In this fragment the lookup appears in four places:
- the search EditText text and hint colours
- the tint on the search magnifier icon
- the tint on the close button
- the ForegroundColorSpan for the discarded status, which uses R.attr.negativeRed

For the loading indicator I'll call Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage). The chain stays the same, and the mLoadingView null guard in showLoading stays as it is.

The "copy not enabled" prompt currently goes through DialogUtils.showMessageWithCallback with a MaterialDialog.DialogCallback. With the afollestad library, the natural callback is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. That matches the existing empty override, so only the type and the helper name change. I'll call DialogUtils.showDialog with the context, the attention title, the copy_not_enabled_message text and that callback. I still need to check that DialogUtils.showDialog accepts a SingleButtonCallback in that position. If it doesn't, the fragment won't compile.

I considered keeping the old wrapper names and adding aliases in FormatUtils and DialogUtils. The other fragments are converging on one name per helper, though, and aliases would keep alive the divergence this is meant to remove. Renaming at the call sites is cleaner.

Some things must stay untouched. The search setup is wrapped in a try/catch that swallows exceptions, and there is an inner reflective write to the cursor resource field. I'll leave both alone so the search bar keeps degrading quietly if the lookup fails. The RankingUserBotsView and RankingUserBotsPresenter imports, and TradingBotsAdapter2, stay as they are.

Elsewhere, every use of RenteNix that passes between this fragment and its presenter or adapter has to agree on app.bots.model. Otherwise the view-interface methods stop matching, so the presenter and adapters probably need the same import and I should check them.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass on the screen should confirm the following:
- the search text, hint and icon tints follow textPrimaryColor and textHintColor
- showLoading displays the animated loading GIF
- triggering showCopyNotEnabledPrompt opens a dialog with the attention title and the copy-not-enabled message, and dismissing it does nothing else
- a discarded bot's status text is tinted with negativeRed across the whole discarded string